Our fragments declare generated Hilt_* classes as their superclass, for example LocationPickMapFragment extending Hilt_LocationPickMapFragment. That hides the real parent, such as BaseMapFragment, and ties the source to generated code. Each fragment should name its actual base class and still be a Hilt entry point, with dependency injection working exactly as before.

Right now LocationPickMapFragment extends Hilt_LocationPickMapFragment. Its real parent only appears in the generated code, so a reader cannot see that it is a map fragment built on BaseMapFragment. The same pattern runs through BaseMapFragment, BaseComposeFragment and the MVVM fragments. The fix I want is to put @AndroidEntryPoint on each class and extend the real parent: BaseMapFragment here, BaseFragment for the abstract bases, and MVVMFragment or CardMapMVVMFragment for the generic ones. This depends on the Hilt Gradle plugin rewriting the superclass at build time. I still need to check that the plugin is applied in every affected module. Abstract bases get the annotation too, so their own @Inject fields, such as appMenu and appWindowState, are still filled in for subclasses.

Some of the property-style calls will probably not compile once the class extends the real parent directly. So I'll switch fullScreenController to setFullScreenSwitchEnabled(false/true) and appMenu to the enabled property, and I need to confirm those are the members FullScreenController and IAppMenu actually expose. A test should check that cardManager gets injected. It should also check that onCreateMapFragmentView turns the full-screen switch off, and that tearing the view down turns it back on, resets bottomPadding to 0 and makes cards visible again.